The serializer for TraktListItem talks to its encoder through a type and methods with unclear single-letter names (`g0.b_2`, `a`, `T`, `K`, `M`, `O`). This makes the write path hard to read and check. The "should this default be written?" question also never says which property it is asking about. I want this serializer to use the standard kotlinx.serialization composite encoding API, as the other model serializers in the project do. Every property should keep its current index and its rule for being skipped when it holds its default. Encoding and decoding should round-trip as they do today.

Right now `serialize` asks the encoder for a structure with `encoder.a(descriptor)` and gets back a `g0.b_2`. Before each element it calls `output.T(descriptor)` to decide whether defaults must be written. It writes nullable elements with `K` (listedAt through `TraktDateSerializer`, movie and show through their `$serializer`), writes the `type` string with `M`, and closes with `O`. The indices are 0 for listedAt, 1 for type, 2 for movie and 3 for show. The skip rule compares each value with its constructor default: null for the three nullable fields and "" for `type`. The problem is that `T` takes only the descriptor, so a format cannot answer per element. The unclear names also hide which encode operation each call really is.

I am mapping each call to the `CompositeEncoder` interface. That means `beginStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. The important part is passing the right index to `shouldEncodeElementDefault`: 0, 1, 2 and 3, matching the element each check guards. Wrapping the existing object or leaving `T` in place would keep the per-element question blind. Matching the standard API is what the sibling serializers (TraktPlaybackItem, TmdbSeasonDetail, ProfileRecord) are being moved to, so this file should follow the same shape.

I am keeping the control flow as it is. The `encode`/`noEncode` flags stay, including the "" comparison for `type` and the reset of `encode` to `noEncode` before the show check. Only the encoder calls and the indices change, so the skip behaviour per field stays identical. The comments that mention `output.T(descriptor)` need rewording to name the new check. The descriptor and element order must stay exactly aligned with the indices.

A test should encode items with all default values and with non-default values, with a format that skips defaults and one that encodes them. It should assert which keys appear and that decoding returns an equal item. One case should be an empty `type` next to a non-null show, to confirm the index-3 check is independent of index 1.